The course search screen's data-binding class is out of step with its view model and its base binding class. It assigns to and reads binding fields under stale names, and it reads view model members that no longer match: the search-text command, search and clear commands, the error view model, and the item bindings. It also has the element types of the course and teacher lists crossed. As a result the screen does not build cleanly, and the history list and result list cannot be fed correctly. The binding should again match the current view model so that keywords fill the history list and courses fill the result list.

Today `setViewModel` stores the incoming view model in `searchViewModel`, and `setHandler` stores the adapter in `presenter`. `executeBindings` reads both back from those fields. The names used elsewhere in this refresh, such as `mViewModel` in the item binding, suggest the base `SearchCourseBinding` probably declares `mViewModel` and `mPresenter`. I still need to confirm that in the base class. If that holds, the two setters and the two reads at the top of `executeBindings` point at fields that do not exist, and I switch all four to the `m`-prefixed names.

The bigger mismatch is with `SearchCourseViewModel`. The binding reads `courses` together with `itemBinding`, `teachers` with `teacherItemBinding`, and then `searchTextChanged`, `error`, `searchClick` and `clearSearchClick`. The view model now exposes `courses` with `courseItemBinding`, `keywords` with `keywordItemBinding`, and the commands `textChangedCommand`, `searchCommand` and `clearSearchCommand`. `loadMoreCommand` already matches. The declared generics were also crossed. `viewModelCourses` was typed as a list of `KeywordItemViewModel`, and the teacher list as a list of `SearchCourseItemViewModel`. Courses are search results, so their list must hold `SearchCourseItemViewModel`, and the keyword list must hold `KeywordItemViewModel`. The comment about which list feeds `historyList` and which feeds `resultList` must then say keywords and courses.

One read is odd. The error block's `ErrorViewModel` now comes from a member called `self`. That name is unclear to me, so before relying on it I will check in the view model that `self` really is typed as `ErrorViewModel`. A plain cast would hide a mismatch there. The other commands are typed `BindingCommand` or `BindingCommand<String>`, and I should confirm the renamed members keep those types.

I am deliberately leaving the local variable names (`viewModelTeachers`, `viewModelTeacherItemBinding`, `viewModelError`, `viewModelCourses1`) and all the dirty-flag masks unchanged. The masks and registration ids encode which observables invalidate which views. The setter comments state that every view-model mask contains 0x20 and that 0x40 sits in 0xe1 and 0xf0 because the handler goes to both lists. Renaming members does not change those relationships, so touching the numbers would only risk breaking invalidation. `updateRegistration(0, viewModelCourses)` and `updateRegistration(4, viewModelTeachers)` stay on the same slots. `onFieldChange` should therefore keep working, though I will glance at it to make sure its cases still line up with ids 0 and 4. Renaming the locals to match would be tidier, but it spreads edits through the parts of `executeBindings` that apply values to views, for no behavioural gain. I only update the "read viewModel.x" comments so they stay truthful.

Other bindings in this set get the same treatment: the item binding, the status binding reading `courseList` and `moreCommand`, and the error view reading `emptyIcon` and `emptyText`. The layout for this screen probably needs checking as well, so that `historyList` and `resultList` still receive the adapter and item bindings the way this class assumes.

A test should build the screen, set a `SearchCourseViewModel` and a handler, and check three things. The history list should be bound to `keywords` with `keywordItemBinding`. The result list should be bound to `courses` with `courseItemBinding`. The search, clear and text-changed commands should fire the view model's commands. It should also change an item in `keywords` and in `courses` and confirm that only the matching list rebinds. Finally, it should replace the view model and confirm that every field is re-read.